The upload service crashes or misbehaves when a user cancels an upload while progress updates for it are still arriving. Progress callbacks and cancel requests come in on different threads and both touch the shared upload queue and progress map, so iteration can collide with removal. The "uploading" flag set on one thread is not reliably seen by another. When an upload finishes after its queue entry has been cancelled, the success path dereferences a missing bean. Cancelling mid-upload should be safe, the busy state should be seen consistently, and a cancelled upload's completion should be quietly ignored.

Right now `updateProgress` walks `uploadQueue` looking for the bean whose object key matches. It sets that bean's progress, stores the value as a Double in `progressMap`, writes the map to `AppConfigManager` as JSON and posts the queue's bean to the UI. `cancel` walks the same queue, removes the match, writes "taskQueue" back out, and resets `uploading` and drops the progress entry only when the stored progress is strictly between 0.0 and 100.0. After that it calls `UploadManager.getInstance().cancel(objectKey)`. Nothing coordinates these two methods. Progress events probably arrive on the uploader's callback thread and cancel probably comes from the UI, so a removal can land in the middle of the progress loop. With an ordinary list that probably throws a ConcurrentModificationException. It can also persist a half-updated map or queue.

The fix I want is to make each method's whole read-modify-persist sequence atomic against the other. A concurrent collection would stop the exception, but it would not keep the lookup, the mutation and the JSON write together as one step. I'll wrap the body of `updateProgress` and the queue/progress part of `cancel` in `synchronized (UploadFileJobIntentService.class)`. I'm using the class as the lock because the queue and map are probably static and shared across service instances, so an instance lock might not cover every caller. I still need to check whether other code already locks on something else for these fields.

I'm leaving the call to `UploadManager.getInstance().cancel(objectKey)` outside the lock on purpose. It reaches into the upload library, which may fire callbacks such as a final progress event synchronously. Holding the class lock across that call is asking for a deadlock or a long stall on the event thread.

`uploading` is written in `cancel`, on failure, in the server callback, on a refused upload and in the delayed reset task, and it is read where work starts. Those are different threads, so I'm making it `volatile` so a cleared flag is seen promptly. The lock in `cancel` already publishes the write there, but the other writers don't take it. That makes volatile the minimal fix that covers every path.

In the success path, `uploadFileBean` is probably taken from the queue a little earlier. If the user cancelled just before completion, that entry is gone, the variable is null, and `uploadFileBean.getAdId()` throws. I'll return early when it is null, so a cancelled upload never calls `UserCenterApi.updateAdvertUrl`. One consequence is that the flag isn't cleared through that server callback. Whether `cancel` already cleared it depends on the progress it saw, so this needs a look. The success-path lookup itself probably also iterates `uploadQueue` and should take the same class lock. The same goes for `startUpload` and anything else that reads or writes `uploadQueue` and `progressMap`, because otherwise the lock only protects half the traffic.

Tests should run progress updates and a cancel for the same key concurrently over many iterations and expect no exception, with the persisted queue no longer holding the cancelled key. A cancel at some progress strictly between 0 and 100 should clear `uploading` and remove the map entry. A cancel at exactly 0 or 100 should keep both, as the existing comment describes. Finally, a completion arriving after its bean was cancelled should return without calling `updateAdvertUrl` and without a NullPointerException.